The market depth subscription request is a near copy of the market data subscription request. It has the same fields, the same encoding of subscribe flag, request id, conid, symbol, security type, exchange and currency, and the same cancel logic. It differs only in its sub type, the tag of its final number (row count instead of pace), the request id prefix and the wording in the log. Any fix to one request has to be made twice and can drift between them. I want depth requests to share the market data request's behaviour, with wire output and log lines unchanged in content.

Today MarketDataSubscription has a public constructor that builds a "MD." request id and a private full constructor. Its encode writes SUB_TYPE under 6040, the subscribe flag under 6036, the reqId under 6529, the conid under 6457 only when positive, then 55, 167, 207 and 15, and on a subscribe the pace under PACE (6530). MarketDepthSubscription repeats all of this field for field. It writes its own SUB_TYPE of 22 under 6040, and on a subscribe it writes numRows under 264. Its log says "market depth" where the other says "market data". The two wire formats are the same shape, so the second class carries no logic of its own.

I'll make the market data class parameterizable instead of pulling out a new abstract base. The depth class can then subclass it and pass its differences through a protected constructor. Those differences are the sub type, the tag that carries the trailing number, and a kind string for the log. The existing public constructor passes SUB_TYPE, PACE and "market data", so market data output stays as it was. cancel() must carry subType, paceTag and kind forward so that a depth cancel still encodes 22 rather than falling back to market data's sub type. The trailing number is omitted on unsubscribe anyway, so paceTag matters only on subscribe, but it is kept for consistency. The log line changes from a double space before "reqId" to "kind" followed by two spaces. That keeps the same visible text.

The depth class shrinks to its constant and a constructor calling super with 264, "market depth" and a "DP." id. Its cancel() and getReqId() now come from the parent. cancel() returns the parent type rather than MarketDepthSubscription, so callers that stored the result as a depth subscription probably need a look. Any code relying on getReqId still needs checking against the inherited version.

Tests should pin the encoded string for a depth subscribe and cancel: tag 6040 is 22, 264 carries the row count only on subscribe, and the reqId starts with "DP." and survives cancel. A market data subscribe should still encode 6530 with the pace.